View lookups across the app reference view IDs through R.ViewIds, but the generated resource class does not expose IDs under that name. Android puts them in the standard R.id nested class. As a result, the view binding for the score/vote edit item, along with many custom views, view holders and activities, cannot resolve their IDs. Every view-ID reference, including the Java and Kotlin imports, should use the standard R.id so the project compiles and the layouts bind their child views as before.

In this binding class, the bind method looks up each child view in turn: the edit content, the content notice, the contract field, the image, emptyView, image_contract_edit, image_edit and removeImage. Each lookup assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. That logic is sound. The problem is the namespace. Android's resource compiler puts view IDs in R.id, and nothing here shows a ViewIds class. So the references probably fail to resolve.

The fix is a mechanical rename of R.ViewIds to R.id at every site. I considered adding an alias class named ViewIds that forwards to R.id. I reject that because R is generated, and an alias would keep a non-standard name alive that no Android tooling expects. The break-out order and the "id still set to the missing view" reporting behaviour stay exactly as they are. Only the source of the constant changes.

Other files need the same treatment. That includes findViewById calls in views, view holders and activities, FragmentTransaction.add container IDs, getContainerId overrides, and the import lines in both Java and Kotlin (import …R.ViewIds becomes …R.id). I still need to search the whole project for any leftover ViewIds reference. The check that matters most is that the build compiles. After that, inflating this item layout should bind without throwing for a missing view ID.